Building TestPagerAdapter with only a FragmentManager and a behavior mode leaves its fragments list and manager reference unset. Any adapter method that reads them then fails, for example with a null pointer. The adapter created this way should start as a valid, empty pager with zero pages.

TestPagerAdapter has two constructors. The one taking a FragmentManager and a List of fragments probably assigns both fields. The (FragmentManager, int behavior) overload only calls super, so `manager` and `fragments` stay null. Methods that read those fields, such as the page count or item lookup, will probably dereference null. The fix is to have that overload store the FragmentManager in `manager` and start `fragments` as a new empty ArrayList. The adapter then reports zero pages instead of crashing.

I could instead chain to the list-taking constructor with an empty list. I'd first need to check which super constructor and behavior that overload passes, so direct assignment is simpler and keeps the caller's behavior. The same gap exists in TrainReadInClassPagerAdapter, TestReadAnswerPagerAdapter, FastReadOutClassPagerAdapter and ErrorReadPagerAdapter, which also need `titles` initialised, so I'm fixing them together. A test should build each adapter with the behavior constructor and assert getCount is 0 without an exception.